In RuleBasedConfigInterceptor, the helper that resolves the "custom.rules.file.path" key and its local variables are named after a logo, even though they build the path to the RuleBasedAnalysis.properties rules file. The misleading names make the interceptor harder to read and maintain. The names should describe the rules file, and behaviour should not change at all.

The interceptor rewrites exactly one key. When path equals "custom.rules.file.path", it returns the result of a private helper called getLogoPath. Every other key is passed to the decorated configuration through c.getObject. The helper reads a directory path. If that directory is non-null, it builds a File for RuleBasedAnalysis.properties inside it and returns the absolute path. If the directory is null, or an exception is logged with L.error, it returns null. Nothing in the helper is about a logo. The names logoPath and logoFile are probably left over from copying a similar interceptor.

I will rename the method to getRulesFilePath, the variables to rulesFilePath and rulesFile, and update the single call site. This is a pure rename, so the null handling, the exception handling, the relative-path resolution and the unchecked file existence all stay exactly as they are. The method is private, so nothing outside the class depends on its name. Tests can pin down that the key still resolves to the same absolute path and still yields null when the directory is null.